The code that publishes UI state to `switchData` (and similar state holders elsewhere) calls an unexplained one-letter method, `m`. Readers cannot tell what it does. These updates should use the standard, self-explanatory way of setting the value, so the flow of Idle followed by one outcome is easy to follow and maintain.

Today `fetchSwitchDataCoroutine` calls `viewModel.switchData.m(UiState.Idle)` before the `RemoteSource.safeApiCall` around `repo.getSwitchFunds`. It then maps the result to a state and calls `m(state)` again. A `Result.Error` becomes `UiState.Failure` with the error message. `Result.SuccessWithNoContent` becomes a Failure with the fixed text "Something went wrong. Please try again later." The name `m` is unclear and hides what happens. I will call `setValue` directly, since that is the plain operation these call sites mean. I am not adding another wrapper, because a renamed helper would still hide the behaviour. The same replacement is needed at the other view models' call sites, such as redeem, rebalancing, mast head and refresh preferences.

Before I switch, I need to check what `m` actually does. If it posts asynchronously, `setValue` changes the timing and needs the main thread. These coroutines probably run on a main-bound scope, but I need to confirm that. Once no call site uses `m`, it may be removable; that needs a look. A test should observe `switchData` and record Idle followed by exactly one outcome. It should cover Success, Error with its message, and no-content mapped to the fixed Failure text.